The joined-enterprise list in the internet job fair adapter no longer builds because the divider builder it uses no longer offers the method names it calls. It should compile again and keep the same divider look, including the divider after the last position.

Right now the holder in this adapter sets up a vertical LinearLayoutManager on positionRecycler. It adds a HorizontalDividerItemDecoration whose builder gets a zero-width stroke paint from thirdColorId, shows the last divider, and then builds. The HorizontalDividerItemDecoration.Builder we now compile against exposes those steps under other names: x for the paint, z for showing the last divider, and G to build. The reason for these names is unclear, but every other call site of this builder is moving to them in the same way, so the calls here have to follow.

I am only mapping names one to one. The PaintFactory arguments and the true flag stay exactly the same. There is no secondary paint here, so the J step used elsewhere does not apply. I will not wrap the builder in a helper, because other call sites make the same direct calls. Some vertical builders use D rather than build, so the build step probably still needs a look in every file. A test should confirm that this file compiles and that the divider under the last position still shows.